The controller behind the tab bar strip is still called CarouselState, though it is no longer a carousel. It manages the bottom tab strip: its RecyclerView, layout manager, tab list and visibility. The misleading name makes the tab strip code hard to follow. We want the class under a name that says it controls the tab strip, with every reference in the adapter, click handlers and layout listeners updated to match. Behaviour must not change.

In tab bar mode, TabStripAdapter takes a CarouselState in its constructor and keeps it as `data`. When it creates a view holder, it casts `data` back to CarouselState and passes it to the TabBarHolder. When it binds a holder, it reads `tabBarHolder.state` as a CarouselState to call `computeScrollOffset`. The comment on the `kind` field, which explains the byte, also names CarouselState. Nothing is wrong with how this works. The only problem is the name: the object is the tab strip controller that TabManager holds as `bottomBarController`.

I'm making this a pure type rename to TabStripController2 in every place that uses it. That covers the adapter's comments, constructor, bind and create paths, ClickHandler kind 1, both spots in ViewHierarchyListener, and CenterScrollOnLayout's `host` field and constructor. I'll leave local and parameter names such as `carouselState` alone, so the change stays mechanical and easy to review. Renaming the locals can come later if anyone wants it. The declared types of `TabBarHolder.state` and `TabManager.bottomBarController` probably have to follow, and I still need to check them. The cast of `data` is only safe while `kind` is 1, exactly as it is now.

Since no logic changes, compiling is the main check. A test should confirm three things. First, a tab bar adapter built from the controller still inflates `item_tab_bar` holders bound to that controller. Second, item width still comes from `computeScrollOffset`. Third, centering in CenterScrollOnLayout still uses half of the width minus that offset, clamped at 0.